Some parameter and field names in RequestHandler are too vague to read easily. setCancelled takes a parameter called "b", and RequestTask stores the caller's request code in a field called "arg" and passes it on to handleResult. Readers can't tell what these values mean without tracing the calls. Rename them so the code explains itself, with no change in behavior.

Today setCancelled(boolean b) just assigns b to cancelled. RequestTask's constructor takes an int named arg, stores it in a final field arg, and later passes it as the third argument of listener.handleResult(resp, false, arg) inside a posted Runnable. loadAsync's own signature already calls this value request_code, so "arg" hides that it is the request code the listener uses to tell responses apart. I'm renaming the field and constructor parameter to requestCode, and the setCancelled parameter to value. I'm leaving loadAsync's request_code parameter alone to keep this change small, though it could get the same treatment later.

This is a rename only. The field is private and the parameter names aren't part of any call contract, so code outside RequestTask shouldn't notice. Still, I'll check that nothing else inside the class refers to arg, for example another handleResult call further down in the task that I haven't touched. A missed reference would fail to compile rather than misbehave quietly. Constructor argument order stays the same, so existing callers need no change. A useful test is that a listener registered through loadAsync receives the same request_code it was given, and that setCancelled(true) still sets the cancelled flag.